The channels-for-a-category screen still builds on the old news activity base class and its helpers: fonts come from a nested font utility, background work goes through a nested task helper, and list, padding, ads and menu setup use the old base-class method names. The base class and those helpers have been consolidated elsewhere, so this screen no longer matches the rest of the feed screens. It should move onto the consolidated base and shared utilities and keep behaving exactly as it does now.

Right now ActivityChannelsForACategory extends BaseNewsActivity. It sets the Roboto Medium typeface on the header label and the header button through Fonts.FontUtils.loadRobotoMedium. It builds a ChannelListAdapter into the inherited adapter field and wires it with setupAdapter. It starts CategoryChannelsTask through AppTasks.FeedUtils.executeParallel. It pads the content layout with applyPadding and requests ads with showConsentThenAds, both in onCreate and after each refresh. It fills the menu through updateListViewMenu and updateMenu.

The sibling screens are moving together: ActivityChannelsForASection, ActivityArticlesForAChannel and VideoFragment now target NewsFeedBaseActivity. They call applyListPadding, setupRecyclerView and loadAdsWithConsent, and they run tasks through app.feed.FeedUtils.executeParallel. This screen has to follow, or it stops compiling against the shared base. So the work is mostly mechanical. I change the superclass. I import app.feed.FeedUtils and util.Utils and take loadRobotoMedium from Utils. I use recyclerAdapter in place of the inherited adapter field and setupRecyclerView in place of setupAdapter. Padding and ads move to the new names. The arguments stay as they are: null, 1, false, true, initial, false for the recycler setup, false for padding, and this, null, 0 for ads.

I am renaming at the call sites and not adding local shims or keeping the old nested helpers, because the other screens already call the consolidated names directly. One path for everyone is easier to follow than a mix of forwarding wrappers.

Several things must not drift. The adapter and ChannelClickListener2 must still get the same categoryList instance, so a tapped position maps to the same channel in both. The cast to ChannelListAdapter when setting the click listener now reads from recyclerAdapter, and that field has to be the one the base class hands to the recycler view. The source key string "info.lanletec.newsfeedutil.articles_for_a_channel" stays the same, and so does the screen title key. On refresh, ads are still requested after the reload has started. The try/catch around populateViews still swallows exceptions, so a rename mistake there would fail silently and not crash. That makes it worth checking each renamed call against the base class and not trusting the build alone. I also need to look at what the old updateMenu did and make sure that work still happens under the new base. The section screen maps both menu calls onto updateListViewMenuItem, and I want to confirm that covers everything and is not just a duplicate call.

The raw resource ids, such as the menu resource and the header and content layout ids, stay untouched. Only the API surface around them moves. Other callers of the old base and the old helpers elsewhere in the project probably need the same treatment, and a project-wide search for BaseNewsActivity, AppTasks.FeedUtils and Fonts.FontUtils will show what is left.

A test should pin down the following. Opening the screen with a category extra shows that category's channels. Tapping a row opens the channel that row displays. Both the header label and the header button open the articles screen for the same category. Ads are requested on create and again after a refresh. The options menu inflates with the list-view item state it showed before.